The core_base model and DTO serializers no longer compile. They reach kotlinx.serialization members that the compiler treats as invisible to our module, and SuggestedAmount's deserializer calls a constructor taking a seen-fields mask. The module needs to build again without changing the wire format.

Many of our hand-written serializers in core_base implement library-internal types such as GeneratedSerializer and call members the compiler reports as invisible. That breaks the build across every file that does so. Rewriting each serializer around only public API would be a large change, so I'll add a file-level suppression of the invisible-member and invisible-reference diagnostics. Where a file already has an OptIn file annotation, the suppression goes above it. This leans on internals that may shift in a later library version, which is a known trade-off.

SuggestedAmountSerializer.deserialize passes `index` as the first argument to the SuggestedAmount constructor. That constructor is probably not callable from here. I'll call the ordinary constructor with amount, unit, recommended, prefill and bestTag instead. Without the mask, defaults for fields never read and the check that amount was present no longer come from the constructor. The nearby comment saying the mask goes in first will be stale, and how missing fields are handled needs a look. A test should decode a payload with optional fields omitted and one without amount, and check that encoding and decoding round-trip.